The round view widgets (RoundConstraintLayout, RoundTextView, and siblings such as RoundView and RoundImageView) now live in com.fennoza.library.views.roundview and no longer in com.fennoza.app.base.view.roundview. Bindings in the yijiang and mine modules still cast to the old type names, so those modules no longer compile against the shared views. Every reference needs to point at the library package, and each view must still bind to the same slot.

YijiangLayoutTopContentVer2BindingImpl passes a long list of casted views from the bindings array to the super constructor. Two of the round views are cast to com.fennoza.app.base.view.roundview.RoundConstraintLayout, from bindings[4] and bindings[10]. The others are cast to that package's RoundTextView, from bindings[2], [13], [14] and [15]. The matching abstract binding class declares its fields through imports, and those imports are being moved to com.fennoza.library.views.roundview. So the casts here have to name the same classes, or the constructor arguments will not match the superclass parameter types. The other views keep their types and slots: CountDownView, Banner, OpenPlusView, ShimmerFrameLayout, the RecyclerViews, TextViews and ImageViews all stay in com.fennoza.app.base.view or their existing packages.

The fix is to change only the package qualifier on each round view cast and keep every bindings index and the argument order exactly as it is. Two arguments of the same type could be swapped and still compile, but the wrong view would be bound. I am not regenerating or reordering anything.

The same rename has to reach the other bindings that import or cast these types: the mine and yijiang abstract bindings and their Impl classes, such as MineActivityBillEditBindingImpl and YijiangDialogEconomicalShareBindingImpl. The layout XML that names the old fully qualified classes probably needs a look too.

A check should confirm that the module builds. It should also confirm that inflating this layout produces library RoundTextView and RoundConstraintLayout instances in the expected fields.